The classify-detail view model no longer compiles against the plan service: the request maps built for the album classify detail lookup and for clearing classify history have a type the service methods do not accept. Both calls should build and send the same parameters as before.

In `getClassifyDetail` and `clearClassifyHistory` I build a `MutableMap<String,String>` and pass it to `PlanRetrofit.service?.getAlbumClassifyDetail` and `clearClassifyHistory`. The service parameters probably now expect `MutableMap<String?,String?>`; I should check the interface to confirm. Kotlin's `MutableMap` is invariant in both key and value, so a non-null map cannot be passed where a nullable one is wanted. The sibling view models are being moved to the same nullable map type for these plan calls, which fits that reading.

Changing the service back to non-null types would also work, but other callers are already being aligned to the nullable form, so I will match the interface at these two call sites. The values are string templates and literal keys, so nothing null is ever put in, and `course_set_id`, `train_type_id` and `train_type` = "1" go out as before. The try/catch around each call stays as it is. What needs checking is that the module compiles and that both requests still carry exactly those keys and values.